The smart action create/edit screen can crash on three paths that have no data. The first is returning from the action-editing screen with no action list in the result. The second is saving a garage door action for a scene when no door info exists. The third is building the sorted action list when it turns out empty. Each case dereferences a null reference or reads the first element of an empty array. The screen should handle these cases quietly, without crashing, and keep its current behaviour whenever the data is present.

The three paths fail for different reasons. In the activity-result handler, actionInfos is replaced only when the "action_info_array" extra is present, yet the following Logger.info reads actionInfos.length every time, so a null actionInfos throws. In saveGarageLockForScene, the lock-status lookup already guards against a null garageDoorInfo, but the next lines read garageDoorInfo.doorState for logging and then build the parameters, so a null argument still throws. In the list-building method, the sort guard checks actionInfos is non-null and then reads actionInfos[0].actionType, which throws on a zero-length array.

I'll keep the fixes local. For the log line, I'll wrap just the Logger.info call in a null check. Defaulting actionInfos to an empty array would also stop the crash, but it changes state that later code probably relies on being null, so the narrower guard is better. For the garage method, I'll return early when garageDoorInfo is null. With no door state there is nothing sensible to send for that device, and I'd rather skip the action than send made-up parameters. Callers probably don't depend on parameters being sent in that case, but I'll check the call sites. For sorting, adding actionInfos.length > 0 ahead of the element access is enough, and an empty array needs no sorting anyway. I'll also update the comments that currently describe the crashes as expected behaviour.

Tests should cover each path. A result intent with no array extra should leave actionInfos unchanged and not throw. A null garageDoorInfo should send nothing and not throw. An empty action list should skip sorting. A populated list with actionType set should still sort through ItemOrderComparator as before.